The composable restart wrappers in the launcher and layout packages still implement project-local function interfaces such as g5.p_2, g5.a_2 and g5.l_2, with entry points named e and a. Code that expects ordinary Kotlin lambdas cannot use these wrappers directly, and the callbacks they store, such as click handlers, lifecycle callbacks and content slots, do not line up with the standard function types the rest of the code is moving to. The wrappers should present themselves as standard Kotlin two-argument functions, and their stored callbacks should be typed as standard Kotlin function types, so they interoperate cleanly.

ComposableWrapper now implements g5.p_2 and does its work in e(Object, Object). It switches on kind to call a composable again with the arguments it captured. Its four Object fields change role by kind: fourth is a g5.a_2 click handler for kind 0, a g5.a_2 action for kind 1 and a g5.l_2 callback for kind 2. The generic constructor takes an s4.b_2 as the function argument. The kind 1 constructor takes a g5.a_2. These local interface types are the whole problem. Anything typed as kotlin.jvm.functions.Function2 cannot accept this wrapper, and it cannot hand its stored callbacks to code that expects Function0 or Function1.

I plan to make the class implement Function2 and rename e to invoke with the same (Object, Object) signature. The casts inside each branch become Function0 for the kind 0 click handler and the kind 1 action, and Function1 for the kind 2 callback. The generic constructor's parameter becomes kotlin.Function, the common supertype, since one constructor serves kinds that store either arity. The kind 1 constructor takes Function0.

I could keep the old interfaces and add adapters around them, but that doubles every callback and leaves two names for the same idea. A straight rename keeps the bodies unchanged: only the types and the method name move. The sibling classes ModeContent, StyledContent, ImageContent and ComposeLambda need the same treatment so that all of them agree. ComposeLambda also calls a() on a provider, which becomes invoke(). Every call site that invokes .e(...) or .a() on one of these objects, or casts to the g5 types, probably needs updating. I still need to check for anything left referencing g5.p_2, g5.a_2, g5.l_2 or s4.b_2.

The main edge case is the kind-dependent field layout. The generic constructor now accepts any kotlin.Function, so a caller could pass the wrong arity for a kind. That would fail at the cast inside invoke, exactly as it does today with the local types. A test should build each kind with the matching field layout and call invoke(composer, Integer) through a Function2 reference. It should check that kind 0 passes its Function0 click handler through and that kind 2 passes its Function1 callback. It should also check that invoke still requires a non-null Integer as its second argument.